Calls to StringUtils.isEmpty across the app pass their argument through an explicit (Object) cast. This happens in the favorites list adapter, several job adapters, dialogs, login and user-info listeners. The cast adds noise and hides that the values are Strings. It also makes a reader wonder which overload is meant. The call sites should read naturally, and the empty-check behavior should stay exactly the same.

In Act_MyFavor's adapter, every emptiness check casts its argument: the cached logo name from IdNameBiCacheH, the corp logoUrl, getName(), and getStatusStr(). The same pattern appears in Act_Corp, AreaSelectDialog, TimeSelectDialog, LoginActivity, the password and user-info listeners, and the job adapters. All of these values are Strings, so the cast only widens the static type.

The risk is overload resolution. If StringUtils has both isEmpty(Object) and isEmpty(String) or a CharSequence variant, dropping the cast could route calls to a different method with different semantics, for example trimming whitespace. I still need to look at StringUtils to confirm what single-argument isEmpty variants exist and that whichever one is chosen treats null and "" the way the Object version did.

I'm dropping the cast rather than adding a new helper because the existing method is fine. The cast itself is the clutter. Every call site has to change together so the codebase stays consistent.

The edge cases are null returns from the cache or getters, and empty strings. Both must still select the fallback branch, such as the job-type logo or the "F码不能为空~" toast. A test should pin isEmpty(null) and isEmpty("") to true and a non-empty string to false. It should also check that the logo fallback loads logoName1 when logoUrl is empty.